On the video editing screen, a template that puts a text slot before a missing photo gets the text slot's position reported as the missing one. Pressing back when no player exists crashes, and leaving the screen any way other than back keeps the video player alive. The missing photo should be pointed to correctly, and the player freed however the screen closes.

The loop over `VideoPlayActivity.imageArraytemp` sets `nullposition` for the first entry whose file does not exist. A text slot holds the literal "text", which is never a file, so it also counts. When text comes before a missing photo, `nullposition` takes the text slot's index, and `checking` gets that index for every missing photo after it. Whatever reads that position probably points the user at the wrong slot. I move the assignment inside the existing not-"text" branch so it records the first missing photo. Skipping text entries before the existence check would also work, but keeping the existing branch is the smaller change. A test should use a template with text ahead of a missing photo and expect the photo's index.

On the back path, `simpleExoPlayer.setPlayWhenReady(false)` runs before the null check, so a null player throws. I move it inside the check. The player is also released only on that path, so I add a null-checked release to `onDestroy`, as `VideoPlayActivity` does. After a back press, release then runs twice. ExoPlayer probably tolerates that, but I should still check.